When a user rates the app highly and then answers "no" to the offer to open the store page, the dialog just closes. The rating prompt can then come back as soon as the menu is opened again. A "no" should wait before asking again, the same way "later" already does.

Right now RateDialogPlayStoreFrag only acts on "yes". It calls setNaoPedirAvaliacao on MyPreferences, opens the market link, and dismisses. On "no" it only calls dismiss() and records nothing, so whatever decides when to ask again probably treats the user as never having answered. I could call setNaoPedirAvaliacao on "no" as well, but that would stop the prompt for good, and "never" already does that. Declining the store is closer to "later". So in the else branch I store the current time with setPedirAvaliacaoDepois(System.currentTimeMillis()), which is the mechanism the "later" button uses. Then "no" gets the same waiting period.

The low-rating path has the same gap. RateDialogFeedbackFrag's btNoOnClick also just dismisses, so it needs the same call, and both class comments should be updated to say this. In the test, for a low rating of 2 and a high rating of 5, pressing bt_no should leave no dialog when the menu is reopened.